The library screen's template pages don't line up with the rest of the screen. The observer that feeds a template list into a page's grid is written against an interface with unclear names, a one-letter callback, an older adapter and a container accessor. The rest of the library (tab and count observers, permission callback) is being moved onto standard androidx and Kotlin types. When the template list changes, the page's grid should show the new templates and replay its layout animation. This should also hold after the library tab's view is rebuilt, for example after visiting the stories tab and coming back.

The observer switches on `kind`, and both cases do the same thing. It casts the emitted value to a `List` and null-checks it under the label "list" through `s.u.c.i.a`. It hands the list to the adapter with `setItems`, then asks `TemplateLibraryFragment.getListContainer` for the container. If the container is non-null it calls `scheduleLayoutAnimation`. Items are always set before the animation is scheduled, and a missing container only skips the animation. The trouble is the types. The class implements `x_2` with a method `a`, so it does not fit the androidx `Observer` contract that the neighbouring `LibraryTemplateCountObserver` and `LibraryTabsObserver` are moving to. It also targets `TemplateListAdapter.setItems`, while the grid is driven by `TemplateAdapter2`.

I'll make the class implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same "list" label. The list goes through `TemplateAdapter2.updateTemplates`, and the grid comes from `TemplateLibraryFragment.getRecyclerView`. I could keep a small bridge that adapts the old interface to the new one, but that keeps two observer types alive for no benefit. I'll keep both `kind` branches as they are. Merging them is tempting, but whatever registers these observers passes `kind`, and that is not this change's concern. The ordering stays: update first, then animate only if the view exists.

The sibling observers get the same treatment in their own files. The places that register this observer still need a look, to confirm they pass an androidx-compatible observer and a `TemplateAdapter2`. A test should open the library tab from the bottom bar and wait for the category tabs. It should then check that the visible page's grid holds the expected number of templates. It should go to stories and back, so the view is rebuilt, and check that the grid is filled again.